When the fingerprint prompt is up and the user first touches the sensor with a finger it does not recognise, the app treats that as a final failure and reports the credentials as failed. The prompt stays open, though, and the user can retry. A misread should leave the flow waiting, so that the next, recognised touch still logs them in.

The fake prompt used by the Robolectric tests can only simulate success. `authenticate` stores a `session` closure that runs `onAuthenticationSucceeded`, and `recognise` fires it. That means the tests never reach `onAuthenticationFailed`. In `BiometricManager`, a `Failure` with any code other than `ERROR_CODE_NO_CREDENTIALS` becomes `onCredentialsFailed`. A misread probably arrives as a `Failure` with a null code, so today it ends the flow while the system prompt is still open. The fix belongs in `BiometricManager`: a null code should do nothing, because the answer is still to come. Real error codes should still fail.

To test this, the shadow needs a second captured closure, `misread`, on the same executor as `session`. It also needs a `reject` that fires it, and `reject` should fail loudly with `checkNotNull` if no prompt was opened. `showing` stays tied to `session` only, so the prompt still counts as open after a rejection. The test should call `reject`, idle, then call `recognise`. It should then check that exactly one login script follows, with no failure script in between.